The dialog view bindings do not agree on where their helper code comes from. The draft request dialog calls lookup and click helpers from a package named `m1`. Other dialogs use a `binding` package with differently named click listeners. That makes the bindings harder to read and maintain, and it keeps several near-duplicate helper packages alive. I want every dialog binding, starting with the draft request dialog, to use Butter Knife's own runtime helpers. The behaviour must stay the same: every view is still required, failures still name the missing field, and a quick double tap still fires only once.

Today the draft request dialog binding finds each view with `ButterKnifeUtils.findRequiredView(source, id, description)` and casts it with `ButterKnifeUtils.castView(view, id, description, Class)`. Both come from an `m1` package, and the name of that package is unclear. The `open` and `cancel` buttons and the close view each get a `DebouncingOnClickListener` from the same package. Its `doClick(View)` calls `target.open()` or `target.cancel()`. The other dialog bindings follow the same pattern but import from `binding`. There the listener is named `DebouncingOnClickListener` in one place, `DebouncingClickListener` in another, and `ClickAction` in a third. The project already depends on Butter Knife, since these classes implement `butterknife.Unbinder`. So the scattered helper packages probably duplicate what `butterknife.internal` already provides.

The need is consistency, not a bug in this one dialog. Each binding should point at one known helper source, and Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the obvious choice. I could instead consolidate everything onto one of the local packages, for example `binding`. That would only pick one duplicate over the others and keep a private copy of library code to maintain. Using the library classes directly removes that copy.

The change in this file is mechanical. I swap the two imports and replace every `ButterKnifeUtils.` call with `Utils.`, keeping the ids, description strings and target classes as they are. The description strings matter, for example "field 'open' and method 'open'" and "method 'cancel'". They feed the error message when a layout lacks a view, and the class comment promises that a missing view fails at binding time. For that reason I keep `findRequiredView` and do not switch to an optional lookup. The anonymous listeners keep overriding `doClick(View p0)`. This only compiles if the library's abstract method has the same name and parameter, which I believe it does. The close view still has no field and only calls `cancel()`.

One edge case needs checking. I should confirm that the library's debouncing behaves like the local listener it replaces. Butter Knife's listener probably debounces across all views rather than per view. That is fine for stopping a double tap from sending the draft request twice. It could also swallow a genuine tap on a second control in the same frame, so it still needs a look. The argument order of `castView` and `findRequiredView` must also match exactly, or the code will not compile.

This dialog is not the only file affected. The document share, follow-up and themed dialog bindings need the same import swap. The `DebouncingClickListener` and `ClickAction` anonymous classes in those files must become `DebouncingOnClickListener` while keeping their `doClick` bodies. Other bindings probably use the local helpers too and should be searched for. Once nothing imports the `m1` or `binding` helpers, those packages can probably be deleted. That is worth confirming with a search before removing them.

A test should inflate the dialog layout, bind it, and check that `loader`, `message`, `open`, `cancel`, `header`, `footer` and `manualInput` are non-null and of the expected types. It should bind against a layout missing one id and check that the exception message contains the matching description. It should click `open` twice in quick succession and check that `open()` runs once. Finally, it should click the close view and check that it reaches `cancel()`.